The service-page-detail callback, like its sibling callbacks, still talks to the API through the old s3 ApiCall/ApiCallback/ApiResponse types and calls requestToken on the API service. The project is moving its HTTP layer to Retrofit, and the API service now calls its token request login. This callback needs to compile against and work with that client. A response with no body should still save nothing and start a fresh token request, as it does today.

ServicePagerDetailCallback does two things. When a response carries a body, onResponse saves it through service.database.saveServicePageDetail. When the body is null, it builds a UserModel from the service's userName and userPassword, asks apiService for a token, and enqueues a ServicePagerDetailTokenCallback that holds this callback so the service and key stay reachable. According to its doc comment, that token callback then calls fetchDaqiqa with the key. onFailure is empty.

The whole module is moving from the s3 call abstraction to Retrofit's Call, Callback and Response, and the token method on the API service is being renamed to login. So the real work is swapping the imports, implementing retrofit2.Callback, updating the onFailure and onResponse signatures, and calling login instead of requestToken. The body-null branching and the empty onFailure stay exactly as they are.

I'm not adding error-body handling or retries here. That would go beyond the migration and make this callback drift from its siblings: ServicePagerFeedCallback, ServicePagerCallback, MenuItemCallback, OperatorCallback and ServiceCallback all get the same mechanical edit. Some things still need a look:
- ServicePagerDetailTokenCallback probably has to implement Retrofit's Callback for whatever login returns.
- The apiService interface itself has to declare login and return a retrofit2.Call.

A test should check two cases. A non-null body is saved once with no token call. A null body triggers login with the service's credentials, enqueues the token callback, and writes nothing to the database.